The full-screen photo viewer no longer fits the rest of the app. It expects a host activity, a confirmation dialog and a photo model that the other screens have moved away from. The viewer is opened from the filter-based activity and given the same photo items the creations list uses. It should work in that setup: hide the action bar, share the photo on screen, and after a standard confirmation delete that photo's file, take it out of the pager and remove its media store entry. Until then the viewer cannot be used alongside the other screens.

Right now the viewer casts getActivity() to BaseActivity so it can hide the bar through getActionBarHelper(). It keeps an ArrayList of Photo and reads each file through getPath(), and it builds its delete prompt with ConfirmDialog.Builder. Share passes photos.get(currentPosition).getPath() to sendImageToPackage. On delete, the dialog listener deletes that path through PhotoPicker, removes the item from the list, calls notifyDataSetChanged() on the pager adapter, and then asks PhotoPicker.scanFile to drop the media store row for new File(path). Each of these three dependencies no longer matches the rest of the app. The host activity is BaseFilterActivity, the items are PhotoItem with getImagePath(), and the other fragments already use the action bar helper. If the host is not a BaseActivity, the cast in onCreateView probably fails the moment the fragment inflates.

My fix is to follow the types the rest of the app already uses. I cast to BaseFilterActivity for getActionBarHelper().hideBar(). I change the list type and every getPath() call to PhotoItem and getImagePath(). I replace ConfirmDialog with the support AlertDialog.Builder. AlertDialog takes the same setTitle, setMessage and setNegativeButton calls and a DialogInterface.OnClickListener, so the existing delete listener, the strings and the cancel button all stay as they are. Keeping a custom dialog wrapper would add nothing here. HomeFrag and DoneFragment reach the helper through ToolbarHost, and that would be another option. I go with the concrete filter activity because the viewer is probably only opened from there. Whether BaseFilterActivity also implements ToolbarHost still needs a look.

The delete path needs care. scanFile removes the media store row by matching DATA against the file's absolute path. So the path from getImagePath() has to be the same form the media store recorded, or the row stays behind even though the file is gone. The item is removed with remove(Object), which matches by equals(), so an equal-but-different PhotoItem earlier in the list would be removed instead. When the last photo is deleted the list is left empty, and the pager adapter should cope with that after the refresh. currentPosition is only set from startPosition, so share and delete act on that index.

Other code has to agree with this. PhotoPagerAdapter, and whatever puts the photo list into this fragment, must hand over PhotoItem instead of Photo. Both still need checking. A test should confirm that the fragment inflates under BaseFilterActivity with the bar hidden, and that share sends the image path of the current item. It should also confirm that confirming delete removes the file, the list entry and the media store row, while cancel leaves all three untouched.